Tapping the password row in account settings goes straight to the change-password screen, and the current password is never asked for first. The user should confirm the current password before reaching the password change, so someone holding an unlocked phone cannot simply set a new one.

Right now the click listener on passwordLayout in AccountSettingsActivity starts ChangePasswordActivity directly. The app already has VerifyPasswordActivity, and it is imported here. The fix is to point that intent at VerifyPasswordActivity. The verify screen probably hands off to the change-password screen once the password checks out, but I still need to confirm that. I'd rather send the user through that existing screen than add a check inside this activity or inside ChangePasswordActivity. That keeps the verification logic in one place and leaves ChangePasswordActivity reachable only through the verify step.

After the swap, the ChangePasswordActivity import is unused here and can go. I still need to check whether VerifyPasswordActivity already does something else in this class and whether it needs extras to know it should continue to the change screen. A Robolectric test should click the password row and assert that the next started activity is VerifyPasswordActivity and not ChangePasswordActivity.